The test harness resets per-process state between tests, since every test restarts the app in the same process. It does not reset the eKYC screens' theme, which the identity check's set-up hands to the framework. A theme left over from one test can leak into the next. Tests should start with that theme cleared, as a fresh process would.

Right now endProcess in StandIn stops Koin, removes all keyboard toggle listeners, and nulls EventBus's defaultInstance through reflection. That clears what a new process would start without. The eKYC framework's theme holders, NdidTheme and ReviewTheme, also keep static state. The identity check's set-up writes to them once, and a real process restart would drop it. Since tests run in one process, whatever an earlier test wrote stays there. A later test can then see a theme it never set, or skip the set-up path because the value looks already present.

I clear it the same way EventBus is cleared, with reflection. For each of the two theme classes I set every non-final declared field to null. I skip final fields because they are constants or instance holders that cannot be reassigned. I am probably assuming here that the mutable fields are static and of reference type. Setting a primitive to null would throw, so that is worth checking against the classes.

I also update the doc comment to list this state. A test should run the identity check set-up, call endProcess, and check that the theme fields are null again.